The date-grain step of the explorer chart-building flow does not build cleanly against its base presenter. The subtitle and item-list overrides do not match how the base class declares them, and the fallback scale labels are resolved through the presenter's resources. Other code in the module also cannot read the measure. The step needs to compile and show localized grain labels reliably.

Today DateGrainPresenter overrides subtitle and items as Kotlin properties. BaseExplorerBuilderFlowPresenter probably declares them as getSubtitle() and getItems() methods, so property overrides do not line up with it. I will override the functions directly, returning the column name and itemList typed as List<*>. Each scale's label comes from its own mLabel when that is non-empty. Otherwise the label is looked up in DateGrainConstants.scaleLabels by scale name and read through presenter.resources, and if both fail it is "Missing Label". That order stays as it is. Only the resource source changes, to EaSdkManager.context.resources, because a process-wide context does not depend on a presenter being attached when the labels are built. That still needs a check that the context is set before this presenter runs.

The measure becomes internal rather than private so callers in the same module can read it. A public accessor is not needed.

Tests should pin down that getSubtitle() returns the column's mName and getItems() returns the built list. They should check that a scale with an empty mLabel gets the localized string from scaleLabels. An unknown scale name should still yield "Missing Label".